On the delivery step of checkout, choosing a store pickup location and tapping Next does nothing unless a shipping address is also selected. A customer who picks a pickup location cannot move on. When the pickup section is showing, Next should send the pickup choice to the hidden checkout page and continue the checkout once that page has moved past its contact step.

Right now `submit` only calls `continueCheckout()` when `selectedAddress` is non-null. The pickup path never sets that, so Next stalls. When `onCheckoutStepLoaded` fires it hides the progress bar and re-enables `nextBtn`, but it never moves the flow on. Tapping a pickup row is meant to click the matching radio button on the hidden checkout page. That page still needs its continue button pressed before the choice counts.

In `submit` I branch on `checkoutWebView != null` and `pickUpListRootLy` being visible. In that case I run `AddressScreenTask(this, 0)`, probably to show progress and disable Next, then load a javascript URL that clicks `#continue_button`. Continuing right away risks moving ahead before the page accepts the choice, so `continueCheckout()` waits for `onCheckoutStepLoaded`. The shipping section keeps its current behaviour. A test should cover signed-in shipping with the default address reaching the review step, and should reset Realm between tests so a signed-in customer does not carry over.